On the automatic import tab, if the page's view is recreated after the file scan has finished (for example when the tab is detached and attached again), the loading cover comes back and never goes away, hiding the list. A recreated view should show only the loaded list.

In onCreateView the fragment always adds listContainer and then loadingView to container2. The overlay is probably removed only when the load completes, so that happens once. When the view is rebuilt after loadDisposable has finished, the overlay goes back in and nothing takes it out again. I'll add loadingView only when there is no disposable yet or it is not disposed, and leave a comment explaining why. I'm assuming the load's disposable counts as disposed once the load ends; that is worth checking where it is subscribed. Restarting the load on view recreation would be wasteful because the view model already holds the items.

The test in TxtImportTest should wait for size2() to reach 6 and for loadingView to have no parent. It then detaches and attaches the fragment with commitNow and asserts that the new root view has exactly one child, the list. After that, the existing item checks still run.